When a permission request is interrupted, it comes back with empty results, and the permission screen then reports success, so the guarded action (such as arming from the control screen) runs although nothing was granted. An interrupted request should close the screen and run nothing. The static callback also keeps the caller alive after the result arrives.

Today onRequestPermissionsResult counts granted entries and, when grantCount equals permissions.length, finishes and calls CALLBACK.onPermissionGranted. An empty result array passes that check trivially, and the doc comment even says an empty list satisfies it. So an interrupted request runs the caller's action. Rejecting empty input earlier would leave the screen open. Instead I keep the finish and fire onPermissionGranted only when grantCount is above zero. The doc comment needs updating to say an empty list grants nothing. I also copy CALLBACK into a local and null the static right away, so it no longer holds the caller after one result. A later request probably sets it again, but I still need to check that.

In the test, arming on the control screen and answering with an empty permissions array should leave the permission screen finishing with no dialog shown. A second click should then ask again and go through the normal grant path.